When a CDS/feature line lists several parents in its Parent attribute, only the first transcript gets that feature's length. The others come out shorter than they really are, which can skew which representative ID is picked. Also, a single feature that has no Parent currently aborts the whole run. It should be reported and skipped instead.

Right now, for each matching feature, the code takes only the first value from getAttributes().get("Parent") via iterator().next(). It prefixes that value with the chromosome and sep, then adds the inclusive length (abs(end − start) + 1) to that single key in tranLenMap. GFF allows a comma-separated Parent list, and a CDS shared by several transcripts normally uses one. So every parent after the first never gets credit for the shared segment, and its summed length is understated. The fix is to compute curLen once and loop over every parent ID, building the chr-prefixed key for each and accumulating into tranLenMap. Using only the first parent was the simpler route, but it is what produces the bug.

The catch block for NullPointerException currently prints getOriginalRegord() and rethrows. I'll keep the print but drop the rethrow, so one feature missing Parent is logged and skipped rather than killing the run. A test should check that a feature with two parents adds its length to both keys, and that a missing Parent no longer throws.